The completion field on attachment progress reports is named `percentComplete`, while the rest of the progress model uses a different name for the same value. Consumers have to know which name applies. The field should have one consistent name everywhere, with unchanged behaviour.

`AttachmentProgressReport` extends `Progress`. Its success factory builds a report from the `EventData`, sets `totalBytes`, marks completion at 100, sets `State.SUCCESSFUL`, and records the `sizeType`. It writes that 100 into `percentComplete`. The field is probably being renamed to `percent` on `Progress`, so the assignment has to follow. The Javadoc on `failureReport` also names the field: it says failure leaves `totalBytes` and the percent value at their initial values. I keep that statement true and update only the name. I am renaming rather than adding an alias. Two fields holding the same value could drift apart.

Other code that reads `percentComplete` still needs a look and must move to `percent`. That probably includes UI bindings, serializers and other `Progress` subclasses. A test should check three things. A success report has `percent` equal to 100 and state `SUCCESSFUL`. A failure report leaves `percent` and `totalBytes` at their defaults. `sizeType` is set in both cases.